The provisioning view classes are full of redundant casts. Property values read from the configuration wrapper are cast twice to the same type, for example (StringPropertyValueWrapper)(StringPropertyValueWrapper). Results of configPropertyViewBean.getCpfMap() are cast to XenCPFWrapper even though they are assigned to that type, and iterator elements such as PlatformKeys and InterfaceConfiguration are cast twice. The compiler flags these casts and they make long property-reading lines harder to read. I want the redundant casts gone across the Xen view classes, with no change to behaviour, exceptions or the values read.

In this class, each method that loads or saves package data first gets a XenCPFWrapper from configPropertyViewBean.getCpfMap(). It then reads dozens of properties through getGlobalProperty, getGlobalPropertyTargetLevel, getGlobalPropertySubTargetLevel, getPropertyOfTarget and getPropertyOfSubTarget. Each read is cast to a concrete wrapper type, such as StringPropertyValueWrapper, NumberPropertyValueWrapper or BooleanPropertyValueWrapper, before getStrVal, getNumVal or isBoolVal is called. Nearly every one of these casts appears twice in a row. The second cast does nothing, because casting a value to a type it already has always succeeds.

The getCpfMap assignments also cast to XenCPFWrapper. The plan is to drop that cast and assign the call directly, which only compiles if getCpfMap is declared to return XenCPFWrapper or a subtype. I still need to check that declaration. If it returns a broader type, these assignments will stop compiling. Other classes that call it, such as OracleTemplateProvisioningPackageView, get the same treatment, so the return type is what decides this. The same reasoning applies to the PlatformKeys and InterfaceConfiguration iterator loops, where one cast is needed and two are written.

The alternative would be a larger rework: typed getters on the wrapper, or generics on the raw Iterator loops, so that no casts are needed at all. That would touch the wrapper API and every caller, which is a much bigger job than removing lint. So I keep exactly one cast where the runtime type actually narrows, and remove only the duplicates and the casts the compiler already proves unnecessary.

Behaviour should not change. A single cast still throws ClassCastException under the same conditions as two identical casts. The XenCPFWrapper cast, if it is truly redundant, could never have failed. The try/catch blocks around getCpfMap that catch BareMetalProvisioningException, print the stack trace and return or rethrow stay as they are. The one unguarded call near the work_dir_ref write keeps its current form apart from the cast. Null results from the property getters still lead to the same NullPointerException on the following method call.

The same cleanup goes through the sibling view classes: OracleTemplateProvisioningPackageView, XenPlatformPackageView and XenLMPackageView. In XenLMPackageView, getTgtVal() and getDirectory(canonPath) are assigned without their casts, which also relies on those methods' declared return types. I need to confirm those before removing the casts. Any remaining view classes with the same doubled-cast pattern should be handled in the same pass, so the warning does not keep coming back from untouched files.

Tests only need to show that nothing changed. The code must compile cleanly without the casts, which confirms the return types. For a configuration folder holding known values, loading a clone package should set the same fields as before: memory, VCPUs, kernel, autostart, work and images directories, and clone type. Saving and reloading global properties, including platform keys and network interfaces, should also round-trip to the same values.